The gallery selection listener uses a throwaway-looking local name, `iv`, for the indicator image it updates. Rename it so the name says what it is: the position dot. Behaviour must stay exactly the same. This is part of a readability pass across the project.

In `GalleryItemSelectedListener`, the selection callback loops over `activity.artistMap` from 0 up to its size. It casts each entry to an `ImageView` and sets `R.drawable.point2` on the one whose index equals `position`. Every other entry gets `R.drawable.point1`. After the loop it stores `position` in `activity.batchCount`. Nothing in that is wrong. The only problem is that the local variable is called `iv`, which tells a reader nothing about the indicator dots the comment above it describes.

I'll rename `iv` to `dot` and leave everything else alone: the loop bounds, the cast, the two drawables and the `batchCount` assignment. This matches the same kind of tidy-up in `HaoyouLingyinAdapter`, where `view1` becomes `view` and `i` becomes `position`. Since this is a local rename only, no callers are affected. A test only needs to confirm that selecting an index still highlights just that dot and sets `batchCount` to it.